Across the app, view fields annotated with ButterKnife's @BindView carry no view ID. The generated bindings cannot resolve which layout view each field refers to. As a result the screens and holders cannot bind their views. Every such field needs the correct layout ID so binding works again.

In OverseaNewBrandActivity the fields marked with a bare @BindView are mPullToRefreshRecyclerView, mEmptyView, mBackToTopButton, mHbTopbar, mPopWindowView, mNsRecyclerView and mPanel. ButterKnife's annotation needs an ID value. Without it, the binder has nothing to look up, so this code probably fails at annotation processing or binds nothing. The fix is to give each field the R.id that matches its view in the activity's layout. The candidates are oversea_brand_recyclerview, ev_empty, back_top, top_bar, rl_brand_filter_container, no_scroll_recyclerview and panel. I still need to check each of these against the layout XML.

The same gap exists in the bundling screens, the product detail fragment, the discovery cells and the captain and oversea holders. Those get the same treatment. Where a file lacks its module's R import, I add it, as in the filter and brand holders. Switching to manual findViewById is the other option, but that would churn every class, so I keep the annotations. A build plus a quick launch of each screen should confirm no binding crashes from an ID missing in the layout.